The decode and encrypt helpers in the shared util file, along with the launch-URI native check, still call a class with the unclear name N1. They should go through AdInitializer instead, so callers reach these native-backed operations through one clearly named entry point that other code can follow.

Right now safeDecode calls N1.b and maps any throwable to null after passing it to ErrorReporter.reportException. encryptWithActivity calls N1.a with ActivityTracker.getActivity()!!. When no activity is tracked, the !! throws into the same catch, and the function returns null. I want both to call AdInitializer.a and AdInitializer.b and import AdInitializer in place of N1. Nothing else about their behaviour changes: same arguments, same catch-and-report, same null results.

AdInitializer is already used elsewhere, since ActivityTracker's init path calls AdInitializer.init(). Pointing these callers at it avoids two names for related native operations. LaunchUriHolder needs the same switch, from N1.INSTANCE.e() to AdInitializer.INSTANCE.e(). Every other N1 reference has to move too. Any native binding tied to the class name probably needs a look.

Tests should check that safeDecode returns null and reports the error when decoding throws, and that encryptWithActivity returns null when no activity is set.